The column declarations in the P5513Protocol codec are hard to read and review. Each one sits on a single very long line and repeats its value and parser types twice: once in the field's declared type and again as explicit type arguments on the factory call. Spotting a wrong id, name or parser among the fifteen registered columns takes real effort. I want these declarations tidied so they read cleanly and match the style used in the other protocol classes. The wire behaviour must stay exactly the same: ids 1 to 15, the `$`-prefixed names, the parsers, and the request field list.

Right now P5513Protocol declares fifteen static columns, AMOUNT through VOLUME. Each one calls REGISTRY.register with a short id from 1 to 15 and a SocketField built through SocketField.<T, P>of(name, parser). The explicit type witness on `of` repeats exactly what the constant's declared type already says: Long with Int64Parser, Integer with Int32Parser, String with StringParser. After those comes REQUEST_FIELDS. It is not registered. It wraps an ArrayParser over FieldIdParser.of(REGISTRY, UInt8Parser.INSTANCE) with a UInt8Parser length prefix. Every declaration fits on one line, so the lines run well past any sensible width. Nothing about this is wrong at runtime. The problem is noise, which hides the parts that matter in review: the id, the name string, and the parser.

The witnesses are redundant. The parser argument already fixes P, and through P it probably fixes T. The assignment target, passed back through register, agrees with that. So plain SocketField.of("$amount", Int64Parser.INSTANCE) should infer the same types. I'll drop the witnesses, keep each declared type as the single statement of the types, and move the initializer onto an indented continuation line. The declaration line then shows the name and type, and the next line shows the id, the wire name and the parser, which is what a reviewer checks.

I could instead add small helpers per value type, such as a method that builds an Int64 column from a name. That would shorten the lines further. But it adds indirection in a class that otherwise reads as a plain table, and it would make this protocol look different from the other codecs. P5523Protocol's column block is getting the same reformatting, so keeping both in one shape is the better choice.

The main risk is compilation. If inference cannot settle the types for some call, the build fails, so I'll compile and check every constant. The StringParser and Int32Parser ones matter as much as the Int64 ones. Static initialisation order also matters. REQUEST_FIELDS builds its FieldIdParser from REGISTRY, and it stays declared after all fifteen registrations, so the registry is fully populated before it is captured. Every id, every name string, and every parser choice stays exactly as it is. That includes the UInt8Parser for both the field ids and the array length in REQUEST_FIELDS. Wrapping the lines must not change any of them. Other files in this batch change ids and register fewer fields, but none of that applies here: this file's columns keep their numbers.

Beyond P5523Protocol, I should check the remaining classes that declare fields with SocketField.<…>of witnesses. Either they get the same treatment or I note them for later. Mixed styles across codecs were part of what made this hard to read.

For tests, the change should leave behaviour identical, so tests should pin down what must not move. Resolving ids 1 through 15 through REGISTRY should return the same field constants, in order, with the same names. Encoding a request whose REQUEST_FIELDS holds a few of these columns should produce the same bytes as before: a single-byte count, then single-byte ids. Decoding those bytes should give back the same field instances. If such round-trip tests already exist, running them unchanged is the right check. If they don't, one covering the full set of fifteen ids is worth adding.